When a single post is added to an already running posting session, its post_design setting is lost on the way to the PostService, so the added post does not carry the user's design choice. The added post should keep the same post_design value it was sent with.

Today addPost in RequestService builds a broadcast for the running PostService. It sets request_type from its TYPE_REQUEST argument, copies the post string and require_feature (defaulting to 2) from the incoming intent and leaves post_design out. Whatever the caller set for post_design is therefore dropped at this hop, and the receiver probably falls back to its own default. The fix is to forward post_design alongside the other extras, reading it with getBooleanExtra and defaulting to false when the caller did not set it. I also update the method's doc comment so it lists post_design among what travels with the post.

I still need to check that the PostService receiver actually reads a post_design extra for request_type 5. The test that sends request 5 should set post_design to true and wait for the post count to reach 2. It then asserts Settings.isRandomPosting(context), which pins that the added post goes through with the flag and posting keeps going.